Across the remote-data dependency factories, the provider that supplies a CoroutineDispatchers instance is called configProvider. The parameter it hands to the module is called config. The names suggest some configuration object, but the type is the coroutine dispatcher bundle. Anyone reading QuotesWebServiceFactory or its siblings has to check the type to learn what is actually being injected. The wanted outcome is that the field, the constructor and create() parameters, and the provideInstance argument all use names that match the dispatcher type. Behaviour, signatures' types and argument order must stay exactly as they are.

QuotesWebServiceFactory stores a Provider<CoroutineDispatchers> in a field named configProvider. The same name is used for the matching parameter of its constructor and of the static create() method. get() resolves that provider and passes the value into provideInstance, whose parameter is called config. provideInstance then forwards it to module.provideQuotesWebService along with the settings storage and the OkHttp client manager, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong functionally. The name is just misleading, because the value is a dispatcher holder, not configuration.

I'm renaming configProvider to dispatchersProvider and config to dispatchers everywhere they appear in this class. I'm keeping parameter positions and types untouched. Java callers bind by position, not name, so create() and the constructor stay source-compatible for whatever wires these factories. The same mislabel sits in DeviceWebServiceFactory, UserWebServiceFactory, InternalDataSourceFactory and QuotesDataSourceFactory, and probably other RemoteDataModule factories too. I'll apply the identical rename there so the naming is consistent rather than fixing one file and leaving the rest. UserWebServiceFactory takes its dependencies in a different order (dispatchers, OkHttp client, settings storage). I must preserve that order when renaming rather than normalising it to match the others.

A broader refactor, such as renaming the module method parameters or reordering dependencies, would change the contract with RemoteDataModule. That is out of scope here. It is worth a look whether the module's own parameter names still say config, but that is separate.

There is no behavioural edge case. The null check and the absence of caching stay as they are. A test only needs to confirm that get() still passes the injected dispatchers instance through to the module's provide method and returns its result. Existing wiring tests should compile unchanged.